Searching tracks by title only works if callers wrap their text in % wildcards themselves. A plain word like "night" finds only an exact title, and results are unbounded. The search should match the text anywhere in a title and return at most ten random matches.

Right now searchTracks binds the caller's string as the whole LIKE pattern in "SELECT * FROM raw_tracks WHERE track_title LIKE ? ORDER BY random()". So the pattern is whatever the caller passes, and there is no row limit. I'd rather have the query own the wildcards, and I'll build them in SQL with '%' || ? || '%'. Adding them in Kotlin in every caller would be the alternative, but that keeps the convention scattered. I'll also append LIMIT 10 after ORDER BY random(), so the ten results are a random sample. Case folding stays SQLite's default ASCII-only behaviour. A null title still binds NULL, and concatenation with NULL yields NULL, so the result is still an empty list. The comment needs updating to match.

Callers that currently pass "%night%" can pass "night". The catalogue test should switch to that. It should then duplicate raw_tracks rows until more than ten match, and assert that exactly 10 come back. A query that matches nothing should still return an empty list.